On the bill details screen, pulling to refresh before a date is set leaves the spinner turning forever. Also, when an entry's orderNo is an empty string instead of null, the order line is hidden or blank and "copy" puts an empty string on the clipboard, even though an orderId exists.

The refresh listener calls mPresenter.loadData only when mTime is non-null. With no time set, nothing loads, so nothing stops the SwipeRefreshLayout and it keeps spinning. I'll add an else branch to the mTime?.let that sets isRefreshing to false on billing_swipe. Skipping the load entirely is still correct, because there is nothing to query yet.

The order number uses orderNo ?: orderId. The elvis operator only falls back on null, so an empty orderNo wins over a valid orderId. In both adapters this means the visibility check hides the line, and the copy in the activity copies an empty string. I'll map an empty orderNo to null before the fallback, using orderNo?.ifEmpty { null }. I'll do this in the activity and in both adapters so the copied text matches what is displayed. A blank but non-empty orderNo still wins.

Tests should cover:
- an empty orderNo with an orderId present: the orderId is shown and copied;
- both values empty or null: the line is hidden;
- a refresh with a null mTime: the spinner stops.